The band server address is hard-coded in every request in RequestManager and in the firmware download. Those copies do not all match the BASE_URL constant. Pointing the app at another server means editing each site and rebuilding. The address should be configurable through a "server_url" setting, and fall back to the built-in address while that setting is unset.

Today each RequestManager method, including requestLogin, requestCheckEmail and requesetGetStepDate, builds its own literal URL string. DownloadFileRunnable.download posts to yet another literal. Utils already declares BASE_URL, but those sites do not use it, and the copies differ in host. Nothing lets a build or a user choose the server. My fix is a single static accessor in Utils that reads "server_url" through the existing getValueFromSharedpreference and uses BASE_URL as the default. It pulls its Context from SmartWearApplication.getContext(). That means callers without a context handy, like the download runnable, can use it as well.

I prefer a method to just making every site reference BASE_URL. The value has to be read at call time, so that a change to the setting applies to the next request without a restart. That also means the application context has to be set before any request fires, which probably deserves a look. A test should pin down two things: with "server_url" unset, requests go to BASE_URL, and once it is set, every request and the download use the stored value.